The adapter named `StoreAdapter` handles the full store view model (`GetStoreViewModelQuery.GetStoreViewModel`), not a store. Meanwhile the customer view model's store list goes through a separately named summary adapter. Adapter names should match the types they serialize so readers stop confusing the two.

Right now `StoreViewModelDataAdapter` reads and writes the `getStoreViewModel` field through `StoreAdapter.obj().nullable()`, and that adapter serializes the whole store view model. The `Store` name should belong to `GetCustomerViewModelQuery.Store`, the summary type in the customer query's `stores` list. So I am giving the view-model adapter a name tied to its operation and moving the `StoreAdapter` name to the summary adapter. I prefer a clean rename over keeping an alias: two names for one adapter would keep the confusion.

In this file only the adapter reference changes. The `obj().nullable()` wrapping and the `getStoreViewModel` field name stay the same, so a null view model still reads and writes as before. `GetCustomerViewModelAdapter` also has to point its `stores` field at the renamed summary adapter. Any other users of the old names still need a look. A test should round-trip `getStoreViewModel` with both a null and a populated value, and check that the customer `stores` list still parses.